The screen-scale calculation in the quiz screen, and the matching copies in other activities, is cluttered with type casts that do nothing, so the arithmetic is hard to read and check. The casts should be dropped so the formula reads plainly, while the computed scale factors stay exactly as they are today on every device.

In the quiz screen, percentageScaleChangeInX is a float built as standardDensityDpi over currentDensityDpi. Its (float) cast on the numerator must stay, because the AKConfigs fields are probably ints and int-by-int division would truncate. After that, every other (float) on standardWidth, standardHeight, screenWidth and screenHeight is redundant. Each of those values is divided by a float (percentageScaleChangeInX or widthOfScreenStandardDens/heightOfScreenStandardDens), so Java already promotes the int operand to float. Removing those casts gives the same float result, and the ceil-to-two-decimals step and the x1 < y1 choice of the smaller factor behave the same.

I keep the outer (float) around Math.ceil(...)/100.00, because that expression is a double and the cast is needed. Resources, AutismAndMchat, SignIn and Autism carry the same formula and get the same treatment, so the scale code matches across screens. A test should check that dpScale, or the smaller of x1 and y1, stays the same for a few density and resolution pairs.